The SubtypeHolder that the activities pass to each other under the "sub" bundle key is stored in a field with a different name in each activity: subType, subCategory, subFilter. This makes it hard to follow between screens and to grep. Give it one consistent name everywhere.

In GoalHorizontalActivity the holder read from getSerializable("sub") lands in a field called subType, and the comment above it calls it a "poi category". GoalActivity also uses subType. OverviewActivity and MapActivity use subCategory, and PoiDetailActivity and SearchActivity use subFilter. Every one of them holds the same kind of object, and the helper classes touch it directly: GoalLoadTask builds it, GoalHorizontalSearchListener forwards it, and PoiDetailLoadTask checks it for null before fetching subtypes. I'll use subtypeHolder in all of them because it names the type exactly, and none of the current names say what the object is.

This is a rename only. The bundle key "sub" stays as it is, so intents and any saved state keep working. Every package-private access from the task and listener classes has to be renamed in the same pass, and so do comments that mention the old name, such as the one in PoiDetailLoadTask. Other files probably still use the old names, so I need to search the project for them. The compiler will catch any missed reference. Behaviour does not change, and that includes SearchActivity calling getSubtypes() without a null check.